Every PDF export of a parent invitation copies the Arabic font out of the resources into a fresh temp file, and those files only go away when the JVM exits. A long-running app leaves one file behind per export. The font should be extracted once and reused by later exports.

Right now renderHtmlToStream calls extractResourceToTempFile for "/fonts/Cairo-Regular.ttf" on every render, and the existing comment admits the problem. Each file is only cleaned up at JVM exit, so repeated exports keep piling up files in the temp directory. The font never changes, so one copy per process is enough. I'll hold the extracted File in a static field and hand it out through a synchronized accessor. Concurrent first renders then can't both extract. Caching the bytes and building a font supplier was another option, but the renderer setup here already works from a File and the "Cairo" family name must still match the CSS. Keeping the File path means the builder code stays as it is.

One edge case is that something outside the process, such as a temp-directory cleaner, may delete the file while the JVM keeps running. So the accessor checks isFile() and extracts again if the file is missing. A test should render twice and confirm that both calls use the same font file. It should also delete that file between renders and confirm the second render still succeeds.